ContentCanvas cannot be used today. Its constructor and createForm both throw UnsupportedOperationException, so nothing can get a form XObject for a region of a page. Form-field appearances and similar drawings need a form whose bounding box matches the canvas's bounds. The form also needs a usable font in its resources so text can be drawn without each caller setting one up. The wanted outcome is a working canvas that keeps its bounds and returns such a form, with Helvetica available under a known resource name.

Right now ContentCanvas has only stubs. The constructor takes a PDFDocument, a PDFPage and a RectF, then throws. createForm throws too. Anything that wants an appearance form for a rectangle, probably the forms code, fails at once. Only the bounds matter for what createForm has to produce, so the constructor just stores the RectF in a final field. The document and page arguments stay in the signature, because callers already pass them, but for now they are not used.

createForm builds a FormXObject and sets Type to XObject. It sets BBox to the four bound values as PdfReals, in the order left, top, right, bottom. That is the order they come out of the RectF. Text in a form field needs a font, and a standard-14 font needs nothing embedded. So I build a small Font dictionary: Type1 Helvetica with WinAnsiEncoding, which is the same encoding the new PDFFont writes text in. I put it under Resources/Font with the key "Helv" and expose that key as the public constant FONT_NAME. Callers then write "/Helv" in their content streams instead of repeating a literal. I build the dictionary inline rather than going through PDFFont, because this form only needs the one standard font and its name must stay fixed.

I still need to check that FormXObject already supplies Subtype Form and takes its content stream some other way, since I don't set either here. A test should create a canvas with known bounds. It should then check that BBox holds exactly those four values in that order, and that Resources/Font/Helv has BaseFont Helvetica and Encoding WinAnsiEncoding.